In HttpConnection, the fallback that builds a JSON response with code "606" (network connection timeout) is copied out in full four times. It appears once when the response headers are missing, once when the Content-Type header is absent, and once in each of two catch blocks, the last being the JSONException handler. Because the copies are identical, any change to this fallback has to be made in all four places, and one copy could drift from the others without anyone noticing. Callers should keep getting exactly the same 606 JSON response in every one of these cases. The code should just be easier to maintain.

Today, each of the four failure paths first dismisses the loading dialog if `load` is non-null. It then creates `response` if it is still null, sets its type to `Response.Response_TYPE.JSON`, builds a `JSONObject` holding `"code": "606"`, and stores it with `setJsonObj`. The `jsonObj.put` call is wrapped in its own try/catch for `JSONException` because `put` declares it. In the catch blocks that inner exception is named `e1` so it does not clash with the outer `e`. That detail is the main thing that differs between the copies.

I'll move only the response-building part into one private method on the class, since it reads and writes the `response` field. The `load.dismiss()` call and the `Logger.LogShow("json解析错误")` call stay at each call site. The dismiss is the same everywhere, so it could move into the method as well. But the JSON-error path also logs and prints a stack trace around it, so keeping dialog handling with the caller leaves the order of those calls as it is now. It also keeps the method to a single job: filling in the fallback response.

Inside the method the exception variable no longer clashes with anything, so it can just be `e`. The method has to keep the null check on `response`. On some paths a `Response` may already exist, for example when JSON parsing fails part-way through, and that object should be overwritten in place rather than replaced. Nothing outside this class should need to change, because `getResponse()` still returns the same field. A test should drive each of the four paths — no headers, no Content-Type, the other caught exception, and a malformed JSON body. In each case it should check that `getResponse()` has type JSON and a JSON object whose `code` is `"606"`.